In the locked-videos grid, three things go wrong. Playing a vault video can crash on newer Android versions, because the player is given a file:// link to the vault copy. After a delete, an unlock or leaving selection mode, the next "select all" tap can deselect nothing instead of selecting everything. And when unlocking a video fails, it silently vanishes from the grid while still sitting in the vault. Playback should work, select all should behave predictably, and a failed unlock should keep the video visible and tell the user "Something went wrong".

The player is started with a file:// URI pointing at the vault copy. On recent Android versions the default VM policy throws when such a URI leaves the app. The narrowest fix inside this activity is to install a plain VmPolicy in onCreate, built with no detections, so the URI can be handed over. Serving the file through a FileProvider is the other route the code suggests, but it needs a manifest entry, path configuration and URI-permission handling. I'll keep that as a possible follow-up and note the reason in a short comment.

The select-all handler branches on isSelectAll alone. After a delete, an unlock or a back press, the selection list is probably emptied while the flag stays true, so a tap takes the "unselect" branch and nothing visible happens. I'll also take the select-all branch when adapter.getImgPath() is empty. That branch already clears the list before adding, so no duplicates appear. The image grid and PhotosActivity get the same check.

In the unlock loop, the success branch deletes the vault files and folder. Nothing handles failure, even though the item has probably already been dropped from temp_file_bean. I'll add an else branch that puts imgBean.get(i) back into temp_file_bean and shows a Toast. The image screen gets the same treatment.

Tests should cover three things. Playback on API 24 or later should not throw. A select-all tap right after a delete should select every row. A forced unlock failure should leave the item in the grid and show the message.